When modules that support preloading are attached, the one matching the current config can end up attached visible alongside another that should be hidden, because the decision depends on list order. Exactly one module, the current one, should be attached visible; every other preloaded module should be attached hidden.

Right now a single loop over modules does two jobs at once. It resolves currentIndex by comparing System.identityHashCode of each module's getConfig() against currentIndexHashCode, and in the same pass it calls attachFragment(context, currentIndex != i) for modules whose config isSupportPreloading(). The attach for a module therefore uses whatever currentIndex holds at that moment. If the matching module sits later in the list, every earlier module is attached using the stale value that currentIndex had before the loop. Whichever earlier index that value names is attached visible even though it is not current, and the real current module is attached visible too.

I want to split this into two passes: first finish resolving currentIndex over the whole list, then attach each preloading module with the final value. That is simpler than computing the index up front in the earlier loop, and the per-module logic stays the same. If currentIndexHashCode is 0 or nothing matches, currentIndex keeps its earlier value, as before. A test should put the matching config at a later position and check that only that index is attached visible.